Many test classes each carry their own private copy of the same small helpers for reading a view's text and a snackbar's text. The copies drift, for instance some cast to EditText. Tests should share one definition so they read screens the same way and stay easy to maintain.

In MovementTraceTest, a private static text(Activity, int) finds a view by id, casts it to TextView and returns its text as a string. LiveTrackerTest, SetupTest and SetAlertsTest carry the same body. RouteViewerActivityTest and AnnouncementTest have versions that cast to EditText. VehicleHealthTest and SetAlertsTest also each define snackbar(), which returns "" when R.id.snackbar_text is absent. Every test class extends AppTestCase, so I am moving text and snackbar there as protected static methods. AppTestCase then needs the TextView and R imports. The EditText variants can go as well, because EditText extends TextView and the TextView cast gives them the same result.

In MovementTraceTest the local text helper goes away. The class probably still calls text(...) and now resolves to the inherited one. Once the helper is gone, its TextView import is no longer used and has to go too, or it leaves a warning. This is a behaviour-preserving refactor, not new behaviour, so the check is that the existing tests still compile and pass unchanged.